In the speaking-answer comparison, the local list that holds the diff deltas surviving the normalization filter is named `temp`. That name says nothing about what the list holds, which makes the filtering logic harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

After the expected words and the recognized text are diffed with DiffUtils, the code copies `patch.deltas` into a mutable list called `temp`. It walks the original deltas and collects into `discardDiffs` those that differ only by characters that normalization removes. It then removes the discarded ones from `temp` and replaces the patch's deltas with what remains. The logic is correct, but `temp` hides the fact that this list is the set of deltas that still count. A reader has to trace the removeAll before that becomes clear.

I'm renaming it to `keptDiffs` so it pairs with `discardDiffs` and the intent reads directly. I'm not restructuring the code, for example with a single filter call, because this is meant to be a pure rename with no behavioural risk. The variable is local, so only its three uses in this function change. Existing tests of the speaking-answer diff behaviour should pass unchanged.